The Robolectric UI tests act on widgets directly. They call performClick on views, select() on tabs, performItemClick on popup lists, setText on fields and performIdentifierAction on drawer menus. None of these care whether the user could actually see or reach the widget. A test can pass while the button is hidden, off-screen, disabled or behind another page, so the suite does not prove the screens work for a person. I want every interaction in these tests to fail when the target is not shown and usable. Only interactions a real user could perform should count.

Right now the tracker list test reaches into views and fires their listeners. Its `click` helper finds a row and calls performClick on the row or a child. `answer` does the same on an AlertDialog button and then idles the main looper. Tab switching goes through `TabLayout.Tab.select()`. The popup menu is driven with `menu.performItemClick(menu.getChildAt(1), 1, 1)`, and the update button and the pay dialog's check item are clicked directly. The other test classes follow the same pattern, using setCurrentItem on the ViewPager, setText, performLongClick, shadow menu listeners and `performIdentifierAction`.

The underlying problem is that each of these calls skips the checks a finger implies: visibility up the parent chain, being attached and laid out, being enabled. A tab's content could fail to render, a menu item could be missing from the adapter's visible children, or a button could sit under a collapsed layout, and the test would still go green. That gap is the reason for the change.

I'll route every interaction through one shared helper in the viewer package, probably named `Shown`, with methods for tap, long tap, typing, picking a list position, choosing a popup menu item and choosing a drawer item. Each method checks that the target is really presentable before it acts, so the check lives in one place and not in a dozen ad-hoc asserts. I prefer this over adding visibility asserts next to each existing call. Those would be easy to forget in new tests, and they would still leave paths like `select()` and setCurrentItem, which bypass the tab view entirely. Tabs get tapped through `getTabAt(i).view`, the same surface a user touches. Popup lists get picked by position, not through `getChildAt`, so an unlaid child can't turn into a null or stale view.

There are edge cases to keep in mind. The pay dialog's positive button is asserted disabled before the check item is tapped, so the helper has to leave that assertion meaningful and not force-enable anything. `answer` must keep idling the looper after the tap, because later waits depend on it. In the sensor tabs test the popup may be a PopupMenu or a ListPopupWindow, and both branches need a helper. The menu variant probably needs the anchor view so it can confirm the anchor is visible too.

Every test class touched here needs the import and the call-site swaps: tracker list, sensor tabs, links and the main activity drawer tests, plus further ones that still need a look. The existing assertions should keep passing unchanged. That is the check that the flows were genuinely reachable all along. The helper itself deserves a small test that shows it refuses a GONE or disabled view.